LifecycleAttachment, which registers with a lifecycle at most once and detaches itself on ON_DESTROY, is written against opaque types and methods (iy0, ky0, cy0, ny0, v, g().f, a). It should be expressed in terms of the standard AndroidX lifecycle API, as sibling observers such as StateChangeObserver are. That keeps the behaviour readable and lets it interoperate with ordinary Lifecycle instances.

Right now the class implements iy0 and overrides v(ky0, cy0). When the event is cy0.ON_DESTROY it clears attached and calls source.g().f(this). attachTo takes a ny0 registry and calls a(this) when not already attached. From how they are used, these probably map to LifecycleEventObserver.onStateChanged, LifecycleOwner.getLifecycle(), Lifecycle.removeObserver and Lifecycle.addObserver, but the names say nothing. I'm switching the class to implement LifecycleEventObserver and typing the registry parameter as Lifecycle. StateChangeObserver is moving to the same interface, so the observers stay consistent. I keep the wo0 owner, the registry lookup and the z(tag, flow) call as they are. They belong to other concerns and I haven't checked a standard replacement for them.

The logic has to stay exactly as it is. The getClass() null checks still run before any state changes. The attached guard still blocks double registration. ON_DESTROY still resets attached and removes the observer, so a later attachTo can register again. Anything that calls attachTo with a ny0 needs a look, because it must now pass a Lifecycle. A test should attach to a LifecycleRegistry and check that a second attachTo adds nothing, that ON_DESTROY removes the observer, and that reattaching afterwards works.